The like and dislike handlers in CatalogClickListener start their background Firestore counter update through unclear helpers (e5.C_2.s, e5.C_2.b, l5.d_2.c, e5.L_2.a), with bare null and 3 arguments. Nobody can tell what scope, dispatcher or start mode is used. The same pattern shows up across the app's coroutine code. The goal is for these handlers to start the same fire-and-forget update on an I/O-backed scope using the standard kotlinx.coroutines API, so a reader can see what runs where. The "liked" and "disliked" behaviour must stay the same.

Today, in case 1 and in the default branch, the handler reads a dispatcher from e5.L_2.a into a local it never uses. It then calls e5.C_2.s on a scope built by e5.C_2.b(l5.d_2.c), passing null, null, a new CategoryLoader with "liked" or "disliked", and 3. My reading is that this is a scope built on an I/O dispatcher plus a launch with default context and default start, where 3 is the default-argument mask. That is inferred from the signature, not stated. The trouble is that none of it can be read at the call site.

I'm expressing it directly with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Writing the context and start out avoids depending on a mask value. The unused local becomes a CoroutineDispatcher from Dispatchers.getIO(). I could drop it, but I'm keeping the shape close to what's there. Each click still builds a fresh, unowned scope. That is how it behaves now, and rethinking it is not part of this work.

This only compiles if CategoryLoader is a real SuspendLambda implementing Function2, with Continuation, CoroutineScope and Unit in its signatures. So it, VideoStatsIncrement and VideoViewWriter need the same conversion. MainActivity's constructor scope and its AdsBlockedCoroutine launch should move over too. Any remaining references to the e5, l5, N4, L4 and H4 helpers still need a search. A test should pin down that a like click triggers exactly one increment of the "liked" field on the current category document, and a dislike click the "disliked" field. It should also confirm that the binding updates still run on the calling thread right after the launch, without waiting for the write.